Laying the phone on its side while drawing can wipe the sketch. The canvas treats the device as shaken whenever the sideways accelerometer reading gets near 9.0, and gravity alone is about that much. A real shake should still clear the drawing, but resting or tilting the device should not. Separately, saving the drawing as a JPEG leaves the file stream open, and it should be closed.

The SensorEventListener in DrawActivity currently takes the absolute value of event.values[0] and compares it to 9.0F. That raw reading includes gravity. When the device rests on its long edge, gravity alone puts about 9.8 on the x axis, so every sensor event counts as a shake and dv_canvas.setShaked(true) clears the drawing. Raising the threshold would only make real shakes harder to trigger. What I want is to compare the motion alone. I'll keep a low-pass-filtered gravity_x inside the anonymous listener, weighted 0.8 old and 0.2 new, and subtract it from each reading before applying the same 9.0 threshold. One edge case is the first readings, because the filter starts at zero. A device already on its side will then show a difference of only about 7.8 on the first event (0.8 of 9.81), which stays under 9.0 and does not count as a shake. That is probably acceptable, but I need to keep it in mind. A test should feed about twenty steady readings near 9.81 on x, check that the canvas still has data, then send a sharp spike such as 24 and check that it clears.

While I'm here, the save path passes a new FileOutputStream straight into compress and never closes it, which leaks the handle and risks an incomplete file. Wrapping it in try-with-resources closes the stream before the cache entry is evicted, and the existing catch still handles any failure.